The loot-chest coverage is split oddly. The test that proves an uploaded config fills a placed chest builds the config by hand and pushes it straight to the server, so it never goes through the admin panel's chest configurator that admins actually use. Meanwhile the pause-menu test does a separate configurator upload that stops at the saved file and never checks that a chest gets filled. I want one test that follows the real path: an op opens the configurator from the client, creates a type with a timer and a held item, uploads it, and that type then fills a chest.

Right now `uploadedConfigFillsAPlacedChestWhenItIsOpened` logs in "LootAdmin" as an op and, through `W.send`, calls `PacketSaveConfigPart.sendConfig` with a hand-built "military" chest (600, one iron-ingot `ModConfig.Loot`). It checks the "Конфиг сохранён: §f1" reply and the JSON file. After that, a non-op upload of an empty list must leave `ModConfig.chests.size()` at 1. The GUI is exercised elsewhere: `PauseMenuTest` opens the configurator, creates "pausecrate" and uploads it, but it only checks the chat line and the file. So the upload appears in two tests, and neither one covers the whole route from GUI to filled chest.

I'll make the loot test start from a client. `Console.client("LootAdmin")`, then `Console.player`, then op the player through the server's config manager (`func_152605_a`), and put an iron ingot in the selected hotbar slot. With the player in creative, the script presses ESCAPE and clicks `PauseMenuTest.row(2)` and then "click 0" to open the configurator. It types "military" in field 0. In field 1 it clears the existing contents with BACK presses and enters 600. Field 2 is cleared the same way and gets "2-2", the same 2..2 count the hand-built loot used. Then come the add, item and save clicks, and a tick. I'm assuming the BACK counts match the default text in those fields, so I'll check that against the GUI code. The assertion becomes the chat line "[LootAdmin] §a[Сундуки] Конфиг сохранён", plus the file check. Afterwards I close the screen and switch back to survival so the chest-opening part behaves as before.

The non-op check has to change. Going through the GUI probably uploads every type the screen knows about, not only the new one, so a size of exactly 1 is no longer safe to assert. What matters is that "military" is still there after the rejected upload, so I'll assert `ModConfig.getChest("military")` is non-null.

In `PauseMenuTest` I'll drop the pausecrate upload along with its now-unused `Items` import, and just check that the row opens `ChestConfigGui`, with a comment pointing to LootChestTest for the upload. The test as a whole should pin down three things: the op's GUI upload is saved and answered in chat, a non-op's upload does not remove the type, and a chest placed afterwards gets filled from it when opened.